The data store import page in the console no longer compiles against GXT 3.1. Its memory-size logic compares and adds the minimum and maximum from the memory field's validators as if they were plain ints, and in this version those values come back as Number objects. The project cannot build until this page is fixed. I want the page to compile again and to behave as it does now: the clamped range for low-memory nodes, the SSD toggle check, the midpoint value and the "maximum memory size" label should all stay the same.

DatastoreImportComp keeps two validators on the memory field, minMemValidator and maxMemValidator, and treats them as its record of the allowed range. In several places it reads the bounds back. It clamps the minimum to maxMem when a node has less memory than the default minimum; the comment gives the example of 768 MB against 1024. It checks whether turning off SSD mode leaves enough room. It moves memorySizeSD to the middle of the new range, which the comment shows as 2048 and 8192 giving 5120. It re-fires the value when a stored size reaches the maximum. It raises the minimum only when minSize lies strictly between the current bounds. Each of these uses >, >=, < or + directly on getMinNumber() and getMaxNumber().

Under GXT 3.1 those getters return Number and not a boxed Integer. Java will not unbox Number for arithmetic or relational operators, so every one of these expressions fails to compile. The fix is to call intValue() at each place where a bound takes part in a comparison or a sum. The values the page itself puts into the validators are ints, namely maxMem, minSize and the 1024 floor. Reading them back with intValue() therefore gives the same numbers as before, and the strictness of each comparison does not change.

I considered two other ways. One is to keep shadow int fields for min and max beside the validators. The other is to cast the getters to Integer. Shadow fields would mean keeping two sources of truth in sync at every setMinNumber and setMaxNumber call. Casting depends on the exact generic type the validators are declared with, which I would need to check. intValue() works for any Number and does not touch how the validators are built, so it is the smallest change that keeps the validators as the single record of the range.

For the label, the messages interface used through DataStoreSettingFrame.commonMessage declares datastoreMaximumMemSize with Number parameters. Either form would compile there. I still pass intValue() in the label calls so the formatted text gets an int, the same kind of value the page already places in the validators. One call in the path that loads stored settings still passes getMinNumber() directly. That is legal because the parameter is Number, but I should probably make it match the others. Other callers of datastoreMaximumMemSize and other pages that read these validators likely hit the same compile error and need a look.

There are a few edge cases. If a validator ever held a fractional value, intValue() would truncate it. The page only stores integers, though, so this should not matter. The midpoint still uses integer division, so an odd sum rounds down as before. The clamp when min exceeds max still keeps the range non-empty.

A test should pin the behaviour the comments describe. On a node with 768 MB, the minimum should drop to 768 and the label should show 768 for both values. With a minimum of 2048 and a maximum of 8192, the SSD change should set the field to 5120 and fire a ValueChangeEvent. A stored memory size equal to the maximum should be set again with events fired. A minSize equal to either bound should leave the minimum unchanged, and one strictly inside the bounds should raise it. A message-box check should also cover the case where the new minimum is above the maximum: the SSD option should be turned back on.